The home screen in HomeFragment has several rough edges. After leaving the screen, something keeps running in the background. The floating image does not start in its tucked-away position once its layout is measured. Opening the scanner starts it in an odd task, so its result may not come back properly. When the banner request comes back with no usable data, the pull-to-refresh spinner keeps spinning. If banner data arrives before the banner list exists, the handler goes on and can crash. All of these should behave cleanly.

In onDestroy the fragment clears imgList but leaves the fragment's timer field running, so it can keep firing after the fragment is gone. I'll cancel it there when it is non-null. In the global layout listener for rlt_foalt, moveDistance is computed from the screen width and the view's right edge, but nothing uses it right away. The float stays fully visible until some later trigger. Calling hideFloatImage(moveDistance) at that point tucks it off-screen as soon as the distance is known. The listener is removed afterwards, so this runs once.

startScan adds FLAG_ACTIVITY_NEW_TASK before calling getActivity().startActivityForResult(intent, 1). That flag is probably why the result is unreliable, because a new-task launch typically delivers a cancelled result right away. Dropping the flag keeps the launch in the current task, so request code 1 reaches the activity's onActivityResult as the comment says.

In the banner callback the null check on imgList guards only the clear(). The loop still calls imgList.add, so a null list throws. The comment says imgList is created in setBannerOneDatas and the response must not arrive before that. I'll turn the check into an early return, which skips the whole update instead of skipping half of it. The outer condition, which probably checks for a successful result, has no else branch, so mRefresh is never stopped on failure. I'll add one that calls setRefreshing(false). A test should check that the spinner stops on a failed response and that an early response with a null imgList does not crash.